The pending-interval calculation in Skill reads its fields through a local alias of the current instance named self. That alias adds noise and makes a reader wonder whether another object is involved. The calculation should read the instance's own fields directly, and its behaviour must stay exactly the same.

Inside the else branch of the tick-handling method, I declare a local self bound to this. I use it only in one statement, to compute pending from startTime, interval and ticks: the elapsed time now minus startTime is divided by interval and then by 1000L, cast to int, and the ticks already applied are subtracted. The alias is never reassigned and never passed anywhere, so it is an indirection that does nothing. It is also misleading, because self suggests a different object, perhaps one captured for a lambda, and here there is none. Dropping the declaration and writing this.startTime, this.interval and this.ticks keeps the arithmetic identical, including the cast point and the order of the divisions. The zero-interval guard and the pending <= 0 check stay as they are. Nothing else in the file depends on the local.

A test should pin the documented example: startTime 0, now 7500, interval 2 and ticks 1 give a pending of 2. A second case should show that pending stays at zero or below when no new interval has elapsed.